The location settings screen lets users rename a location and its equipment, delete a location, or delete a piece of equipment. The user service layer it calls has no such cloud calls yet, so none of these actions can reach the cloud. Renames and deletions should be sent for the signed-in system. After a deletion, the cloud's reply lists the locations that remain, and that list should be kept locally so the rest of the app shows what is really left.

UserWebServiceManager currently ends at getLocalModeAlertList and wraps only a few UserWebService calls. The settings fragment already calls updateLocationMenuNameLocations with the system key and binds it until PAUSE. It then refreshes the list from the server on success, or shows the result message on failure. It also expects a String stream from the delete path. So I need thin wrappers that pass the system key and request body through to matching Retrofit methods. The rename endpoint, "api/v1/location/names", is declared twice. Once it is typed as Models.genericResponse for callers that want success and message. Once it returns a raw ResponseBody for callers that handle the body themselves.

For deletes, "api/v1/location/delete" and "api/v1/equipment/delete" return the remaining locations. Rather than make every caller persist that, I map the ResponseBody through one private storeLocations helper. It reads body.string(), saves it with mFileLocalStorage.saveResponse, and hands the JSON on as a String. Reading the body can throw IOException inside a map. I rethrow it as IllegalStateException so it reaches the subscriber's error path instead of being swallowed. DeleteLocation carries location_id, and DeleteEquipment carries device_name and serial_number. A test should confirm three things: renames reach the cloud and a reload follows, a confirmed delete drops the row, and the stored locations match the cloud's reply.